AspectRatioChanger still writes the presence word of LoadedMediaComposition through the old field name `presenceBits`. That message now names the field `bitField0`, so this code no longer compiles against it. The keep-aspect and resolution presence marks must go on being set exactly as before.

Today the transform sets bit 8 on `instance3.presenceBits` alongside `keepAspect`. Later it ORs `1 << 2` into `instance4.presenceBits` when it stores the rescaled `resolution`. The comment there explains which bit means what. LoadedMediaComposition's presence word is now called `bitField0`, so both writes have to follow the new name. Related call sites are being renamed in the same way, for example `caption.bitField0` in CaptionStep. I keep the bit values, the comment and the segment-clearing logic unchanged. Only the field name moves.

I could add accessor methods instead, but every other user of these generated messages touches the raw field directly. Renaming keeps this code consistent with them. Other code that still reads `presenceBits` on this message probably needs the same rename, and that needs a look. A test should build the composition and check that `bitField0` has both the 8 and the 4 bits set, with `keepAspect` and the new resolution stored.